The logging helper is called LogUtil2, an unclear name with a stray "2" that suggests a second or temporary copy. It should be called LogUtil, and every call site should refer to that name, so the utility reads clearly and newcomers are not confused.

AppStateManager logs its move to back and move to front events through LogUtil2.debug. It imports the class from com.meltavio.phototoword.util. The same helper is used across many classes, including BasePreferences, ImageLoader, PushManager, the camera and filter code and the Firebase service. The class itself is being renamed to LogUtil, so every import and call site has to follow or the build breaks. The rename leaves the method names (debug, info, warn, error) and their arguments as they are. So the logging behaviour does not change, and this is a mechanical rename rather than a wrapper or deprecated alias.

In this class that means the import plus the two notify methods. Other files are probably being updated too. I still need to search the whole project for leftover LogUtil2 references, including any outside Java sources. No new behaviour needs a test. A clean compile with no remaining LogUtil2 symbol is the real check.